In the TV training screen's view model, whether the screen is in a rest state is only passed along as the visibility of the rest panel. Other logic in the view model needs to know whether rest is active without re-checking the three rest step modes.

When the step mode changes, the view model emits a set of UI models. One is restData, whose RestModel visibility is true when uiState is REST, REST_ON_PAUSE or REST_STEP. That result goes only into the emitted model. The view model does not keep it, so any other handler that cares about rest would have to repeat the same three-way check against the current mode. I will assign the check to the existing isRest field and then emit RestModel(visible = isRest). That way the flag and the panel visibility come from one expression and cannot drift apart. I will not add a helper on StepMode because the field is already there.

I still need to look at where isRest is declared and read. I also need to check whether anything reads it before the first state update, or from another coroutine, since the assignment happens inside this emit block. A test should move through each of the three rest modes and a few non-rest modes. It should assert that isRest always matches restData's visible value.